The device code imports DeviceCryptoUtils, Logger and UserSession from old or scattered packages such as com.taltalia.base.utils and com.taltalia.qvfun.publico.session, which no longer match where the classes live. Each file should import from the consolidated packages so the module compiles consistently.

This file imports DeviceCryptoUtils and Logger from com.taltalia.base.utils and UserSession from com.taltalia.qvfun.publico.session. Across the codebase the same classes are reached through many paths: common.util, common.utils, core.utils, core.log, util.log, and for UserSession the manager, session and account subpackages. The consolidated locations are com.taltalia.common.utils for DeviceCryptoUtils, com.taltalia.common.util for Logger, and com.taltalia.qvfun.publico.common for UserSession. Note the plural utils for the crypto class and the singular util for the logger. Getting that wrong is easy and would break the build.

I only change the import lines. No call sites change, since the simple class names stay the same. Aliases or wrappers at the old paths would keep the scatter alive, so I won't add them. Other files already import these classes from the consolidated paths. One presenter still uses com.taltalia.base.utils.DelayUtil, which probably needs a look. The test is a clean compile with no remaining references to the old packages.